The mod has no creative tab for tools and utilities. Its tools, like the titanium sword, and the W-Y music disc cannot be browsed together in creative mode. Please add a "tools_and_utilities" tab under the avp_human namespace, with the steel pickaxe as its icon. It should list the tools and then the disc, and it should leave the alien acid buckets out when the alien mod is not installed.

HumanCreativeModeTabs registers its tabs through the tab(...) helper, which takes a name, an icon item and an initializer's OUTPUT_CONSUMER. The food and drinks, spawn egg, USCM and W-Y tabs are all registered there. The class comment still says the power, USCM, W-Y, spawn egg and tools tabs will join once their initializers compile. The ToolsAndUtilitiesCreativeModeTabInitializer now exists, so I can add the last tab as a TOOLS_AND_UTILITIES holder named "tools_and_utilities", with HumanItems.STEEL_PICKAXE as its icon and that initializer's consumer. This follows the same pattern as its siblings. Because every tab the old comment mentions is now either registered or covered by the general sentence about OUTPUT_CONSUMER, I will drop that stale comment line instead of rewording it.

The order and contents of the tab belong to the initializer, not to this class. That initializer probably handles the conditional acid buckets, and that needs a look. It relies on HumanItems.WY_MUSIC_DISC_1 existing. The test should boot StandInStart and fetch the avp_human:tools_and_utilities tab from the registry. It should then build its contents with an empty feature set and assert three things: the disc and TITANIUM_SWORD are present, and HumanChemicals.XENO_ACID_BUCKET is absent while the alien mod is missing. That last check is the edge case most likely to regress.